Several job test classes each keep their own private copies of the same small helpers: reading a view's text from an activity, resolving a string resource, getting the application, counting server calls for a method, and waiting for a toast. The copies drift apart. The test suites should share one definition of each, so that fixes and behaviour stay consistent across the tests.

In GroupOrderJobsTest, text(Activity, int) finds a TextView in the activity and returns its text. str(int, Object...) formats a resource string through ApplicationProvider's context. MoneyProfileJobsTest, GroupWorkerJobsTest, OrderSiteJobsTest, MessagesBackgroundJobsTest and OrderHomeJobsTest repeat the same helpers, or repeat app(), calls(String) and waitForToast(String). AccountJobsTest has the worst case: its text(Activity, int) takes a string id and returns activity.getString. That is the same name as the others but a different meaning. I move one copy of each into the AppTestCase base class as protected members, and the per-class copies go. AppTestCase's own waitForCalls can then reuse calls().

In this file the now-unused imports have to go: AutoCompleteTextView, java.time.Duration and ApplicationProvider. I still need to check whether anything else here relied on them. I keep text(View, int) and title(Activity), because those differ in signature or are not among the helpers being moved. AccountJobsTest's callers have to move to str(), otherwise the inherited text() would look up a view id instead of a string. The existing tests should simply keep passing, and that is enough to confirm these helpers still behave the same.